Editing a role-menu link fails whenever the saved role and menu pair stays the same, because the duplicate check finds the row being edited and reports "菜单menuId=…重复！！！". An update should be rejected only when another row already holds that role and menu pair.

Today `updateRoleMenu` passes the `RoleMenu` bean to `isExists`. That method looks up the role, the menu and the existing pair through `findByRoleMenuId`, and rejects with resultCode 1 whenever `param3.size()>0`. It never knows which row is being edited, so a save that keeps the same roleId and menuId collides with its own row. I'll give the bean a nullable `rolemenuId` and set it from the path argument in `updateRoleMenu`. The repository query then has to select `rolemenuId`, and the pair check passes when the row it finds is the bean's own.

I want one shared `isExists` rather than a separate update check. On the add path the bean's id stays null, so `equals` is false and existing pairs are still rejected. A catch is the type JDBC returns for `rolemenuId`. If it is a Long or BigInteger, `equals` against an Integer is always false and the bug stays, so the column's mapping still needs a look. Tests should cover three cases: saving an unchanged pair succeeds, updating to a pair held by another row fails, and adding a duplicate still fails.